The shared bdtaxr common library has renamed the multi-table declare enum to `MultiTableEnumBase`. It has also moved its utility packages from `common.util` to `common.utils`, for example `utils.metadata.MetadataUtil` and `utils.date.DateUtils`. The declare list delete operation and the TSD001 declare report services still reference the old names, so they no longer compile against the current library. They need to build again and behave exactly as before: delete, accrual messaging after delete, and report/template lookups.

Today `DeclareListDeleteOp` resolves its main and detail tables by passing the subclass's model number to `MultiTableEnum.getMultiTableByModelNumber`. After the operation transaction, it sends accrual messages only when the model matches `MultiTableEnum.TSD001`, compared ignoring case. `MetadataUtil` is imported from `common.util.metadata`. In the library these now live as `MultiTableEnumBase` and `common.utils.metadata.MetadataUtil`, so the fix is a straight rename of imports and references. The renamed type appears to keep the same surface: `getMultiTableByModelNumber`, `getDeclareMainTable`, `getDeclareDetailTabled`, the `TSD001` constant with `getModel`, and `MODEL_MAP`. I would rather not add a local alias or wrapper around the old name. That would only keep a stale dependency alive and split usage across two names.

The same rename has to reach every caller. In the report services (Tssqb, DiscountsInfo, GXQYDiscountsInfo, TsjsDraft), the `DateUtils` import also moves to `common.utils.date`. Other files probably need the same treatment, so I should search the project for any remaining `common.enums.MultiTableEnum` and `common.util.` imports. Nothing about logic changes. The delete op still assumes the enum has an entry for the model and does not null-check, while the report services do. The report services' `getModleId` still returns the first `MODEL_MAP` key whose value matches TSD001. A test should confirm that TSD001 still maps to the same main table and template id, and that the accrual branch still fires only for TSD001 regardless of case.